The fragment code calls the support Fragment API through short, unclear names. It uses g(...) to attach arguments, k() to get the hosting activity, and in some places a(...) for onCreateView or for a string lookup. That makes the fragments hard to read and easy to get wrong. The goal is for the fragments, FolderGalleryFragment among them, to use the standard, readable Fragment methods, so the code is understandable and maintainable. Behaviour should stay the same.

Right now FolderGalleryFragment's factory builds a Bundle holding "action" and hands it over with f.g(args). Everywhere it needs a Context, it calls k(): for the ContentResolver query against MediaStore in loadFolders, for the two-column GridLayoutManager, and for the FolderAdapter built both during view setup and in resetToFolders. These names are unclear, and nothing at the call site tells a reader that g means setArguments or that k means getActivity. Sibling fragments have the same pattern: ColorMixFragment also uses j() for getArguments and a(...) for onCreateView, and FontStyleFragment uses a(R.string...) for getString.

The fix is a straight rename to the standard Fragment methods: setArguments for g, and getActivity for k. I keep every call where it is and change only the name, so the behaviour stays the same. I considered caching a Context in a field, but that would alter lifecycle behaviour and goes beyond a readability fix.

One edge case remains: getActivity() can return null if the fragment is detached, for example when resetToFolders is called late. That was already true of k(), and I'm not changing it here. Other fragments need the same rename for consistency, and I still need to check that ActionFragment's remaining overrides use the standard signatures. A test should confirm that newInstance stores "action" in the arguments, and that the folder grid still loads with two columns and the folder adapter after a reset.